In the comment screen, the code that loads comments and then fetches their replies uses misleading names. The comma-separated list of comment ids that gets built up and passed along is called "sourceid" in both the refresh and load-more paths. The reply-fetching method's parameter is singular. Meanwhile the reply request also sends a separate, empty "sourceid" field. This makes it easy to confuse the two fields or pass the wrong value. The names should say plainly that this value is a list of comment ids. Behaviour must stay the same.

Both the refresh and load-more handlers parse the "data" array into CommentBean objects. Each loops over newList, appending getComid() plus a comma to a local string named sourceid, then calls getReply with that string. Inside getReply the first parameter is named comid, and it is sent as the "comid" request parameter. Next to it, "sourceid" is explicitly set to an empty string and "isall" to "1". So the local variable's name points at the wrong request field. It really holds a comma-joined list of comment ids, not one. A reader could reasonably "fix" it by sending it as sourceid, which would break reply loading.

I'm going to rename the local to comids in both handlers and rename getReply's parameter to comids as well, so the name matches what the value is and where it goes. I'm keeping the request keys exactly as they are. "comid" still gets the joined string, and "sourceid" stays empty, because the endpoint contract lives on the server. I'm also not touching the trailing comma or how the string is built. In load-more, the loop still runs over the whole accumulated newList, not just the new page. That stays as it is since this change is only about naming.

No other callers or fields need to change, as far as I can tell, though it's worth a quick search for other getReply uses. A test should pin down that, for a given list of CommentBeans, the reply request's "comid" parameter equals the joined ids with a trailing comma. It should also check that "sourceid" is still sent empty, in both the refresh and load-more paths.